When a response envelope carries a data field that cannot be split or decrypted, the callback still reports success and hands callers the raw encrypted text as if it were real content. This garbage should be reported as an error instead. Bodies that are not envelopes, or envelopes without data (such as error and submit replies), should still pass through as today.

Today the callback parses the body into a ResultBean, splits the data string by position, decrypts it and replaces body with the result. Any exception in that block is caught, printed and ignored. So body keeps the raw text it was read as, and the success path then delivers that text to the caller. For garbled data, a list callback probably ends up receiving the whole envelope string as its payload. Swallowing everything was meant to let plain or data-less bodies through, but it also hides real decryption failures.

I keep the catch but split it by cause. If resultBean was parsed and getData() is not empty, the data was present and broken. In that case I post onError(response.code(), "fail decrypt response data") on ApiClient.mainHandler and return, so the success path never runs. If the body is not an envelope, resultBean probably stays null, and if data is empty the condition is false. Both keep the old raw-text behaviour, which error and submit replies rely on. I rewrite the comment to say this. In ApiClientTest the garbled-data case should now expect "error 200" like the other failures, not the raw envelope.